The home screen fragment and several other screens call the utility and event-bus libraries through single-letter names such as `h.a`, `j.a`, `b.a` and `c.a().c`. Nobody can tell from reading them what they do. They probably don't line up with the API the libraries actually publish, which makes the code hard to maintain and hard to build. These calls should use the libraries' readable public API instead: `SizeUtils`, `ToastUtils`, `BarUtils` and `EventBus.getDefault().post`. Behaviour must stay exactly the same, including dp-based paddings and sizes, the "敬请期待" toast, status-bar offset and the message-tip event.

In `HomeFragment`, `initView` reads a status-bar height from `com.blankj.utilcode.util.b.a()`. It then pads `topSearchLayout` with values from `h.a(12.0f)` and `h.a(10.0f)`. The tab titles and the line indicator are sized with `h.a(20.0f)` and `h.a(17.0f)`. `showClassifyPop` sets its corner radius with `h.a(8.0f)`. The scan button shows "敬请期待" through `j.a`. The message button posts `MessageRedTipEvent(false)` through `org.greenrobot.eventbus.c.a().c(...)`. From the call sites, `h.a` converts dp to pixels, `j.a` shows a short toast, `b.a` returns the status-bar height, and `c.a().c` is the default bus's post. Nothing in the names says any of this, and the imports `com.blankj.utilcode.util.h` and `j` point at classes whose purpose is unclear.

My plan is to map each call to the library's documented entry point. `h` becomes `SizeUtils.dp2px`. `j.a` becomes `ToastUtils.showShort`. `b.a()` becomes `BarUtils.getStatusBarHeight()`. `c.a().c(event)` becomes `EventBus.getDefault().post(event)`. I could hide the single-letter calls behind a small local helper layer, but that only adds indirection around names that stay unreadable. The published API is what every future reader will look up, so I will call it directly. Where the fragment already uses a fully qualified name, for `BarUtils` and `EventBus`, I keep that form rather than adding imports, which keeps the edit narrow.

Behaviour must not drift. Each argument stays the same: 12, 10, 20, 17 and 8 dp, with `.toFloat()` still applied for `lineWidth`. The padding still adds the status-bar height to the top inset. The toast text and the event object are unchanged. One thing I should confirm is that `ToastUtils.showShort` shows the same duration `j.a` did, and that `dp2px` rounds the same way, so no pixel offsets shift. Calling `MessageRedTipEvent(false)` before `startActivity`, and hiding `tvMessageRedtip` right away, keep their order.

The same problem runs through other files, and I need to fix them together so the project builds against one consistent API. `ActionGoodsListActivity` and `PaySuccessActivity` use `j.a` and `EventBus.a().c`. `MyAskAnswerActivity` and `OrderActivity` use `h.a` for indicator and padding sizes. `GoodsDetailPresenter` uses `ToastUtils.a`, `EventBus.getDefault().c` and `LogUtils.a`. Judging by the surrounding debug-style message, `LogUtils.a` probably maps to `LogUtils.d`, but that still needs a look. After these, I should search the project for any remaining `util.h`, `util.j`, `util.b` or single-letter EventBus calls.

A test should check that the home screen's search bar top padding equals the status-bar height plus `dp2px(12)`, and that its side paddings match `dp2px(12)` and `dp2px(10)`. It should also check that tapping the scan button shows a short toast reading "敬请期待". Tapping the message button should post exactly one `MessageRedTipEvent` with `false` to the default bus and hide the red tip. For the other screens, the tests should cover the toasts and the refresh events posted from their action handlers.